The dependency-injection factory classes in the app.di3 package are written against opaque short names: they implement tt.e, take gv.a providers, null-check with tt.j.f, and pass around types such as hz.a0, hz.a0.a and k20.t.b. Nobody reading them can tell that these are HTTP client builders, Retrofit builders or injection providers, which makes the graph hard to follow and hard to change. The factories, starting with AuthenticatorProvider, should be expressed in the standard Dagger, javax.inject, OkHttp and Retrofit types. Their behaviour and public method shapes stay as they are.

AuthenticatorProvider currently implements tt.e over hz.a0.a and holds three gv.a providers: one for hz.a0.a, one for ServiceComponent and one for Context. Its static provideAuthenticator hands the builder, component and context to module.attachPlugins and wraps the result in tt.j.f. Going by its use here and in the sibling factories, tt.e is probably the Dagger Factory contract, gv.a is a Provider, tt.j.f is the "non-null from @Provides" check, and hz.a0.a is probably OkHttpClient's Builder. The javadoc already says the method "takes an hz.a0.a and returns one of the same type", which is only readable if you already know the mapping.

I intend to swap in dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and OkHttpClient.Builder throughout. That means the class declaration, the three fields, the constructor, create, provideAuthenticator, get and the javadoc. I will not wrap or alias the old names, because that would leave two vocabularies in the same graph. The logic stays as it is. provideAuthenticator still delegates to module.attachPlugins, get still pulls from all three providers in the same order, and the doc note that authenticatorProvider must not resolve back to this class still applies.

This only compiles if every collaborator agrees on the types. AppModule.attachPlugins has to accept and return OkHttpClient.Builder. Whoever calls create has to pass Provider instances. TokenManagerProvider, ProvideSessionFactory, ServiceClientProvider and ProvideAttachmentUploaderFactory need the same translation, since they share OkHttpClient.Builder, OkHttpClient and Retrofit.Builder. I still need to check that the Factory and Provider types I import are the ones the component is generated against, otherwise the wiring silently mismatches. The unclear ez.a type in TokenManagerProvider has no obvious mapping, so I'll leave it as is.

A test should build the factory with stub providers and a fake AppModule. It should check that get() passes exactly the provided builder, component and context to attachPlugins and returns that method's result. It should also check that a null return from attachPlugins raises the precondition failure rather than leaking a null.